The users callback no longer lines up with the activity's helpers for hiding the loading indicator, parsing the users response and binding user data, so it does not build. It should use the activity's current helpers and keep its existing behaviour.

Today onSuccess in DreYuUsersCallback calls three things on the activity: the static hideLoadingFor, the instance method parseUsers, and the static bindUserDataFor. The activity's helpers are being consolidated alongside this, probably under the names dismissLoading, parseMsg2 and bindData, so the old calls will stop resolving. Adding forwarding wrappers under the old names would keep two names for each operation. I prefer to point the callback straight at the current methods. The purpose of parseMsg2 is unclear from its name, so I need to confirm that it returns the same users entity type that parseUsers returned before relying on it.

The flow stays the same. Loading is dismissed before parsing, so it still clears if parsing throws. Binding is skipped when the entity or its getData() is null. I still need to check the other places that call the old names. A test should confirm three things: loading is dismissed even when the content cannot be parsed, valid content is bound to the views, and a null entity or null data leaves the views unchanged.